DestinationPicker keeps the same MainActivity under two fields, mainActivity and activity. A doc comment says activity is the name the dialog's listeners read, yet the city button listener, the city search text watcher, the search result, cancel and negative listeners, and the POI item listener all go through picker.mainActivity. That leaves two names for one object and confuses anyone reading or extending the destination dialogs. I want one field for the activity, used the same way by the picker and all of its listeners, with no change in behaviour.

Right now DestinationPicker stores its MainActivity twice. The constructor assigns the argument to both mainActivity and activity, and the comment on activity claims that field is the one the listeners read. In practice the picker's own code and every listener touching state reach the activity through picker.mainActivity. CityButtonClickListener is the heaviest user. It checks searchDialogOpen, clears selectedStreet and selectedBuilding, builds the AlertDialog, EditText, ListView and LinearLayout with the activity as context, and calls PlaceSearch.search with getAddressFile, selectedMap.name and area.id. It also reads resources and stores the shown dialog in searchDialog.

The problem is not a runtime bug. Both fields are final and hold the same reference, so the app behaves the same whichever one is read. The cost is clarity. A reader sees two fields, a comment pointing one way and the code going the other, and has to check the constructor to learn they are aliases. A later constructor change that set only one of them would split the two names quietly.

I have to pick which name survives. The comment has already chosen activity as the name for the listeners, and it is the shorter, more general name. Keeping mainActivity and deleting activity would also work, but the comment suggests activity was meant to win. So I drop mainActivity and its comment, rename the constructor parameter to activity, and assign it once. Then every this.mainActivity in DestinationPicker becomes this.activity, and every picker.mainActivity in the listeners becomes picker.activity, or this.parent.picker.activity where a listener reaches the picker through a parent.

Every reader has to move together, because once the field is gone any remaining reference stops compiling. In CityButtonClickListener that covers the searchDialogOpen guard and the point where it is set to true, and the clearing of the street and building selections. It also covers the resource and colour lookups, the context arguments to the dialog builder and views, the First50 search, the PlaceAdapter and the searchDialog assignment. Elsewhere CitySearchTextWatcher sets cityQueryLength and runs its All and ByOneLetter searches. SearchResultClickListener clears the flag, dismisses the dialog and sets selectedCity. The cancel and negative listeners reset searchDialogOpen, and PoiItemClickListener scans poiList and calls selectPoi. I should search the whole project for mainActivity afterwards. Some other class may reach into the picker, and that still needs a look.

Nothing about ordering or conditions should change. The early return while a search dialog is open stays. So do the reset of the flag in the cancel, negative and item-click paths, the copying of results into the shared list, and the lookup of a POI by name where 0 means no match. Edge cases are unchanged because the same object is read. Only the path to it differs.

A test cannot see a field rename directly, so the checks are behavioural. A successful compile after removing the field is the main guard. After that, tapping the city button should open a single search dialog, and a second tap while it is open should do nothing. Cancelling, pressing the negative button or picking a result should each clear the flag so the button works again. Picking a city should set the selected city and enable the street button. Selecting a POI by name should still call selectPoi with the matching id.